The intro level misbehaves around its end. On each release it keeps re-checking for a loss and a win, even after the level has already finished. So the end sequence can start again, and if the coins run out on the same release that the score reaches the win threshold, both the loss and the win sequences run. A new aiming marker also appears even when no weapon is ready or no shots are left. The level's font is never released when the level ends. The level should end exactly once, a win should take priority, markers should appear only when a shot is possible, and the font should be freed.

Right now the release handler runs two independent checks. It tests for a loss when `coinCounter.count <= 0`, and then for a win when `lifeCounter.count >= 220`. Nothing records that one of them has already fired. Each branch removes `floorSprite`, `lowButton` and `rightPanel`, then queues a cleanup runnable that stops and disposes the faders. So a later release can run the whole teardown again, and a release that meets both conditions runs both teardowns back to back, disposing the same faders twice. I'll add a `levelEnded` field that each branch checks and then sets. I'll also require `lifeCounter.count < 220` for the loss, so a player who reaches the win score on their last coin wins. I prefer the flag to reordering the checks or using an else: it also covers releases after the end, while those actions are still running.

Separately, the ball-launch path always creates a new `marker` `SpriteActor` centred at scaled (150, -10). I'll wrap that in a check that `phaseCounter.count != 0` and `shotsCounter.count > 0`, matching the "weapon ready and shots remain" meaning. Older markers still stay on the stage. That behaviour is unchanged, and whether it is right is a separate question.

The `font` field is allocated for the level but never disposed. I'll dispose it in both end-of-level cleanup runnables. Because `levelEnded` now guarantees that only one of them runs, the font is disposed once. I still need to check that nothing draws with `font` after that runnable fires, for example a label still on the stage during the fade.

Tests should pin down four things. A release after the level has ended must not restart any end sequence. Coins at zero together with a score of 220 or more must produce only the win. Coins at zero with a score below 220 must produce the loss. No marker should be added when `phaseCounter.count` is zero or no shots remain.